The viewability tracking code and its OMID view-processing helpers use opaque one- and two-letter names (l_2, h_2, a_2, f_2, b(), d(), a()). Readers and test authors cannot tell what a tracker, host callback or processor method does. These types and members need descriptive names, and behaviour must stay the same.

ViewabilityStatTracker extends com.my.target.l_2 and overrides b(View). That method dispatches the inherited field a and then renderStat through EventDispatcher, logs "Render tracked, kill self", and calls d(). From the test, d() probably hands the tracker to the host's a(l_2) callback, which removes it. None of these names says that b is the render hook, that a holds the base stat queue, or that d removes the tracker. So I'm renaming l_2 to StatTracker, b to onRender, a to stats and d to removeSelf. This is a pure rename. The dispatch order, arguments and log text stay exactly as they are.

The rename has to happen everywhere at once. StatTrackerHost's a(l_2) becomes remove(StatTracker), and h_2 becomes ViewabilityUtils. The OMID side also moves: a_2 becomes ViewProcessor with getState and visitChildren, and the registry becomes AdSessionRegistry. Any other subclasses of the base tracker need a look too. AdModelTest should still show that onRender sends render and then impression, and that the host receives exactly that tracker to remove.